Tapping a notice in the notification centre's "通知" list marks it read, but it does not reliably open what the notice is about. A team invitation (type 503) or a join application should take the user straight to the matching team screen, so they can agree there. Right now every notice is pushed through the banner-style skip logic, which was built for banners, not for notices. Each kind of notice should open its own target.

Today, `onItemClick` in `NotifyCenterFragment` sends `SetNotifyReadApi` for the notice. It then builds a `BannerData` from the notice's title, skip type, skip content, skip URL, picture, skip param and id, padding the remaining slots with a null, zeros and empty strings. Finally it hands that to `BannerSkip.INSTANCE.bannerTo`. That ties notices to the banner model. Notice kinds like a team invitation (503) or a team application have no natural banner skip type, so they probably land nowhere useful. I could add notice-specific cases inside `BannerSkip`, but that would mix two concerns and keep the clumsy fourteen-argument conversion. So I'm moving the decision into a router of its own, `NotifyRouter` under `app.util2`. It takes the notice itself through `route(notify)`, so the fragment no longer imports `BannerData` or `BannerSkip`. The mark-read request stays as it is, and I'll update the class comment to point at the router.

The router has to map 503 to the invitation screen and team applications to `TeamApplyActivity`, passing the application's id as the "id" extra. Notice kinds it doesn't recognise probably still need the old skip behaviour, so that needs a look. The tests should open the newest notice from `NotifyCenterActivity` and check the resulting intent. For a join application, that means checking that the intent's component is `TeamApplyActivity` and that its "id" extra equals the application's id. The invitation flow needs a matching check, after which the user agrees from the opened screen.